The projects-and-samples controller compares and assigns project and phase status as bare integers 0, 1 and 2, and explains their meaning only in scattered comments. It also hardcodes the client version string "1.0.356" in the sync request, while the main window's version label hardcodes the same string separately. The status checks are hard to read and easy to get wrong. The version can drift between the label and the sync request whenever one is bumped without the other. I want status handling to read by meaning, and I want one authoritative version used everywhere. Behaviour should stay exactly the same.

The controller drives a project or phase through three states using the integers 0, 1 and 2. A comment in the menu-building code spells out the mapping: 0 is inactive, 1 is working and 2 is stopped. The toggle methods test `getStatus() == 1` to choose between start and stop. `startPhase` and `startProjectWithoutPhases` set 1, and the stop methods set 2. `setActivePhaseToInit` resets both the active entry and, for a phase, its parent project to 0. `fixupAfterSerialization` branches on 1 and 2 to resume or clear state. The server-response handling checks for 1 before it calls `stopActivePhase(true)`.

None of these numbers names itself. A reader has to keep the mapping in mind or find that one comment, and a stray 2 where 1 was meant would compile quietly. The status setters and getters come from a shared interface, apparently `HasStatus`, which both `Project` and `ProjectPhase` implement. I plan to give it named values INIT, RUNNING and STOPPED equal to 0, 1 and 2, and replace every literal with them. Keeping them as int constants, not an enum, leaves `getStatus`/`setStatus` and the serialized field type unchanged. Persisted state from earlier runs is read back through `fixupAfterSerialization`, so changing the stored representation would risk breaking resume. That is the main reason I am not switching to an enum here. I still need to check that `HasStatus` holds exactly these values, or add them there.

Once names exist, the comments that restated the number mapping are redundant. The menu comment shrinks to what still matters: the submenu icon reflects the last running or stopped phase in list order. The note above `stopProjectWithoutPhases` and the assumption in `fixupAfterSerialization` are reworded to use STOPPED and RUNNING. The behavioural notes stay: the parent project is reset together with its phase, and a sample is assumed to exist whenever status is RUNNING. That assumption still lets `activeSample.setInterrupted(true)` fail if a saved state has RUNNING without a sample. This change neither touches nor alters that path.

The version string is a separate duplication. The sync XML writes "1.0.356" inside `<version>`, and the view's `versionLabel` embeds "v1.0.356". I will move the value into a single public constant on `TimeTrack`, `APP_VERSION`, and have both sites read it. The label keeps its "v" prefix by concatenation, so its text is unchanged. The XML keeps sending the bare number.

In the same spirit, `TimeTrack` compares a server response code to a literal 10 for authentication errors. That moves to a named constant on `Response`, which needs an import there. I should confirm the constant's value really is 10 so the check behaves as before.

Since this is a pure rename of literals, a test should show that nothing moves. Toggling an inactive project sets status 1 and a second toggle sets 2. Switching phases resets both the old phase and its parent project to 0. A deserialized controller with an active entry at 1 resumes it and marks the sample interrupted, while one at 2 clears the active entry. The built sync XML carries the same version string as the label, and the auth-error branch still triggers on code 10.